The crash handler's constructor is more involved than it needs to be. It unwraps earlier handlers and can fall back to holding the activity itself. It should simply remember whatever default handler was installed before it and keep only the application context, never the activity.

Right now the constructor reads the current default handler. If that handler is itself a TopExceptionHandler, it takes that handler's defaultUEH instead, so that handlers do not chain and old activities are not kept alive. For the context, it uses app.getApplicationContext() and falls back to the activity when that returns null. That fallback is the one path where an activity can end up stored in the handler, which is the very retention the unwrapping was meant to avoid.

I'll store Thread.getDefaultUncaughtExceptionHandler() as is and always use the application context. The comments will say the context writes to the same private files and outlives the activity. Without the unwrapping, constructing the handler again, for example from a new activity instance, links each new handler to the previous one. Each link then only holds an application context, not an activity. I still need to check how often the handler is installed, and whether a chained handler writes its crash output again. A test should check that the stored context is the application context and that defaultUEH is exactly the handler that was installed before construction.